The ad manager still writes and reads ad show times through the old app preference store, and it still sends its show, click, close and load reports through the old tracker builder. The rest of the app, including the ad config storage, has moved to the shared preferences utility and the tracker's action-event type. The ad manager needs to use them too, so it builds and works with the rest of the module. Show-interval throttling must behave as it does now. The pv and tap reports must carry the same event names, page, action and "way" values as before.

Today `setAdShowTime` stores `System.currentTimeMillis()` under the ad position key through `AppPrefs.Holder.instance.prefs`. `intervalShowEnable` reads that key back with a default of 0L, divides it down to seconds, and checks that the gap is greater than `adItemConfig.show_inteval`. The reporting methods each build a `Tracker.Builder`. They set `event`, `platform = "android"`, and `category` and `page` both to the page name. They set `action` to "pv" or "tap". Then they attach a map under `params`, or set `params` to null for click and close, and call `send()`.

The need comes from the dependencies. The preference holder and the builder type are the ones the module is moving away from. The ad config helper now reads and writes its key through `SharedPreferencesUtil.get().getPrefs()`, and it uses Gson. The patch activity also moves to new loader and callback types. Leaving the ad manager on the old store and tracker would keep two preference paths and two event APIs alive in the same ad flow.

I'll keep this a straight field-for-field swap rather than add a small wrapper for the prefs or the tracker. There are only two preference calls, and I can make each one a direct call on the shared preferences object returned by `getPrefs()`. The mapping onto `Tracker.ActionEvent` is one to one: `event` to `eventName`, `category` to `module`, `page` to `pageName`, `action` to `actionName`, `params` to `extendInfo`. `platform` keeps its name. Because the mapping is that direct, the payloads should stay identical. The arithmetic in `intervalShowEnable` stays as it is: ms stored, divided by 1000L, strict greater-than against `show_inteval`.

There are some edge cases. If the new preference util is backed by a different file than the old holder, earlier timestamps will read as the 0L default. Each position would then pass the interval check once after upgrade. The config key in the other helper would read empty in the same way. I still need to check whether the two point at the same store. The merge branch exists because a freshly created event might already have a map. I keep the null check on `extendInfo` so it works whether `ActionEvent` starts with a map or with null. Click and close explicitly set `extendInfo` to null, which matches the current behaviour of sending no extra params.

Other things move with this. `AdConfigUtils` switches to the same preference util and to Gson. The patch base activity switches its imports, its cache calls and its callback type. It also notifies `AdManager.adListener.onAdClosed()` on close. I should check for other callers that still reference the old `AppPrefs` holder or `Tracker.Builder`. Otherwise the build will only fail later, somewhere else.

A test should pin the throttling. A position that was never shown passes. After `setAdShowTime`, a `show_inteval` larger than the elapsed seconds fails; the code comment's case is shown 100 s ago with an interval of 300. Once enough time has gone by, it passes again. For reporting, the test should capture the sent `ActionEvent`. It should check that `eventName` is right and that `module` and `pageName` both equal the page name. It should check that `actionName` is "pv" or "tap" as each method intends, and that `extendInfo` holds "way" with finished/unfinished or succeed/fail, or is null for click and close.